The message send and receive handlers take untyped objects from their queues and cast each one to ServiceMsg by hand. The queues should carry ServiceMsg directly, so the compiler catches wrong element types and the handler loops no longer need casts.

Today handleMessages in MessageSendHandler declares an Object msgObj, stores the result of mMsgQueue.take() in it, and later casts it with (ServiceMsg) msgObj before the null check and the dispatch on getType(). MessageReceiveHandler has the same pattern. The cast exists only because the queue is not typed to ServiceMsg. A wrong element would surface as a ClassCastException at runtime instead of failing at compile time. I want take() to return ServiceMsg directly. I prefer that to adding an instanceof guard around the cast, because a guard would just hide the mismatch.

So mMsgQueue probably needs to become a BlockingQueue of ServiceMsg wherever it is declared and created. Every put or offer call site also needs a look, since anything that enqueues a non-ServiceMsg will stop compiling. In both handlers the loop logic stays the same: the interrupt break, and in MessageSendHandler the continue, the null check and the type-1003 branch. A test should check that queued ServiceMsg instances still reach dispatch in order and that interrupting take() still ends the loop.